Several files import androidx.core.content.ContextCompat under misleading aliases such as ColorResolver or ThemeColors. These aliases are also used for calls like getDrawable and getColorStateList, so the names hide what the class really is and vary from file to file. Import and call ContextCompat by its own name everywhere so the code reads consistently.

In this fragment, ContextCompat is imported as ColorResolver. The prepaid branch calls ColorResolver.getColor(requireContext(), 2131099947) to colour cardNumberText, labelText and expDateText. The alias names only one use of the class. Elsewhere the same alias wraps getDrawable and getColorStateList, and BaseActivity aliases the same class as ThemeColors. A reader has to find the import to learn that these are plain ContextCompat calls. Keeping the alias and renaming it to something more accurate would still leave a private name for a standard AndroidX class. Dropping the alias and using ContextCompat directly is the clearest option.

Behaviour must not change. Every call keeps the same method, context and resource id, including the raw integer ids here. Before dropping an alias, I need to check that nothing else in the file is already named ContextCompat or still uses the old name. I will repeat the same swap in the other fragments, the watcher and BaseActivity. A compile of the touched modules is enough to confirm it; no new test is needed.